The menu-item avatar target still depends on the old theme resolver and the old resource-transition callback type. Both are being retired elsewhere in the codebase. This target needs to read its outline colour from the current theme access point and implement the current callback signature. The goal is for it to keep compiling and keep tinting the avatar correctly.

Today `onResourceReady` takes a `ResourceTransition`. It wraps the drawable in an `InsetDrawable` sized to one dp, then gets `outlineColor` by asking `ThemeHelper.resolver` for its `ThemeColors` through `getColors()`. `onLoadCleared` does the same lookup to tint `round_account_24` with `TintedDrawables.getTintedDrawable`. The resolver and delegate path is being replaced. In its place, the instance from `ThemeHelper.Companion.getInstance()` exposes `outlineColor` directly. The base callback type also changes to `Transition`, so the override has to change with it.

I keep the local name `colorsMaybe` and the existing `ThemeHelper.INSTANCE.getClass()` calls so the change stays small. The drawing logic is unchanged: the inset, the stroke width, and the placeholder resource all stay the same. I still need to check that `BaseTarget` now declares `Transition` and that other targets are moved over too. A test should confirm that both the loaded-image path and the cleared path use the same `outlineColor` from the shared instance.